In a sub-group's post list, tapping Share on a post does nothing. The list reacts to likes, opening attached files, opening user profiles and reporting, but not to sharing. Members should be able to share a sub-group post into another group they belong to. They pick the target group from the usual share dialog, and the shared post then appears in that group with the original text. Without this the share button is a dead control, and members cannot pass sub-group content on to their other groups.

The click handler in SubGroupPostListActivity dispatches on the adapter's click codes: LIKE_CLICK, REPORT_OR_BLOCK_POPUP_OPEN, OPEN_FILE_TYPE and USER_PROFILE. The share button in SubGroupPostsListAdapter probably sends its own code, 74. Nothing in the chain of ifs matches that code, so the tap falls through and nothing happens. I'll add a SHARE constant with that value and a branch for it.

Other screens share a post through Utils.shareFeedToOtherGroupApiRequest. That helper opens the group-picker dialog and posts to the API, so I'll reuse it rather than write a new dialog. It expects a DataLocalForThreeDotDialog, so I'll build one from the post's feedId, dataId and userId and the current groupId, with neutral defaults everywhere else. A sub-group post has no post type of its own. I'll pass a non-zero type (1) so the request is routed as a group-post share, which probably means share/sharegrouppost/. The exact endpoint mapping inside the helper still needs a look. The share text is the group name, the sub-group name, and the app's share message and download-link strings. The post image goes along as the attachment.

Sharing should be open to any member, unlike reporting, which excludes the user's own posts. So I'm adding no user check. A test should seed a second group the member belongs to and post in the sub-group as admin. It then taps linearShare as the member, checks that the dialog lists "Lake View", selects it and presses send. Finally it waits until the server has a post in that group and asserts that some post carries the original text.